The parking settings screen no longer compiles. It still imports `TimeSpan` from the spawncontroll package, but the time-span classes have moved to an intervals package. It is also built around the old `ParkingNode` class. The screen needs to work against the tile entity that actually holds a parking node's data, so the parking interval editor can be opened again.

Right now `EditNodeParkingSettingsScreen` keeps a `ParkingNode` field, takes one in its constructor, and imports `TimeSpan` from `nodes.spawncontroll`. `TimeSpan`, `Date` and `DateType` have moved to `nodes.intervals`, and the other screens that use them already import from there. `TimedInterval` itself still lives in spawncontroll, so that import stays as it is. The spawn settings screen was changed to hold a `SpawnController` directly instead of a node. For parking, though, the settings live on the tile entity, so I'll store a `ParkingNodeTileEntity` and drop the `ParkingNode` import.

I'll change the field type and the constructor parameter together. Whoever opens this screen, probably `EditNodeScreen`, must now pass the tile entity, and I still need to check that call site. The method bodies further down that call into `node` still need a look too, to confirm `ParkingNodeTileEntity` offers the same accessors for parking intervals. A compile check covers most of this. A useful manual test is to open the parking screen, add an interval, and edit it as a `TimeSpan`, which confirms the cast still holds.